The DAO layer hard-codes its insert-failure message as a Chinese string literal inside the insert method. Maintainers want that message to come from the project's shared constants, so wording stays consistent and can be changed in one place. While touching the class, they also want a couple of small redundancies tidied up, with no change in behaviour.

Right now, when manager.insertData returns -1, the insert path throws a TTDatabaseException whose text is a literal Chinese sentence written inline. Other parts of the project probably raise similar database errors, and duplicated literals drift apart over time. I'll take the message from TTConst, which lives in com.tt.android.base, and reference it by name here. I still need to confirm that TTConst has, or gets, a DB_INSERT_ERROR field carrying the wording we want. I'm not adding a new exception subtype or changing the -1 check. Callers that catch TTDatabaseException keep working, and only the message source moves.

The other two edits are cleanups. getAnnotation(TTInjectTable.class) already returns TTInjectTable through the generic signature, so the cast is redundant. In the getter-based field reader, the temporary value variable can go and method.invoke(o) can be returned directly. Any exception there still returns null. A test should check that a failed insert throws TTDatabaseException whose message equals the DB_INSERT_ERROR constant. It should also check that table-name resolution from the annotation, used when the table argument is empty, behaves as before.